Several methods in RightFragment carry needless clutter. One stores a value in a local variable only to return it on the next line. Another casts a value to the type it already has. This is lint noise and makes the code harder to read. Clean it up without changing behaviour.

In RightFragment, getUserName reads "user_name" from the "user" preferences with an empty-string default. It puts the result in a local and returns that local straight away. showLoginDialog casts the result of getActivity().getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater. Both are redundancies an inspection would flag. Fixing them is purely cosmetic: return the getString call directly and drop the cast. The preferences name, key, default and Context.MODE_APPEND all stay exactly as they are, so what callers see does not change.

I am doing the same sweep across the other fragments and helpers with the same pattern, so the cleanup is consistent. I am only removing redundancy, not touching the logic, which is why I leave the doc comment about displayMetrics alone. There is no real edge case. A test only needs to confirm that getUserName still returns the stored name, and returns "" when no name is stored.